Tapping the heart on an item in the small linear search list only changes things locally. The item is never added to or removed from the user's favourites on the backend, so "My favourites" and other devices drift out of sync. Hearting or unhearting from the search list should update the user's favourites on the server, the same as it should from the grid and the item detail screen.

Right now the fav toggle in SearchlistLinearSmallAdapter updates local state only. For an unfav it adds the item's long ID to the "provisoryUnfavs" string set in PreferencesManager and stops there. Nothing goes to the server, so the favourites endpoint never learns of the change. GridAdapter and DisplayAdOfferDownFragment have the same gap, and the fix should look the same in all three. I'll add an item-scoped overload of getFavUrl to RalmetoUrls that encodes the ID under users/me/favourites. Then I'll enqueue a RequestBuilder call that uses POST when fav is true and DELETE otherwise. I'm choosing this over reusing the existing collection-level getFavUrl, because a per-item path lets DELETE work with no request body.

The request needs the Volley Request import and the sync imports. FavResponseListener gets fav and the item, and FavErrorListener gets fav. I still need to check that those listeners reconcile the provisory sets, or roll them back, on success and on failure. The call sits inside the branch that already handles the toggle, so the no-connection path stays as it is. A test should heart two items and confirm the backend's favourites list reaches two entries. It should then unheart one and confirm that the backend list and the open My favourites list both drop to one.